Skipping to a stage in a running session lands in the wrong place: instead of jumping to the start of the chosen stage, playback ends up almost at the very beginning of the session. Stage skipping should put the player at the true start of the selected stage. The session player service also needs to work with the new single-activity setup: the activity must be able to bind to it, and it should use the current session-name and fragment APIs so it builds and its controls keep updating.

When a stage other than the first is chosen, the player reads `session.getStageTimes()[idx]` and passes it straight to `seekTo`. For index 0 it calls `seekToSecond(0)`, which suggests the stage times are in seconds while `seekTo` probably takes milliseconds. Passing seconds where milliseconds are expected lands only a fraction of the way into the session, which matches the symptom. I could route every case through `seekToSecond`, but the smallest fix is to multiply by 1000 at the call. `seekTime` is declared `long`, so the multiplication cannot realistically overflow. A test should load a session with known stage times, skip to a later stage, and check that the position equals that stage's start in milliseconds. It should also check that stage 0 still goes to zero.

The rest is about fitting the service to code around it. `MainActivity`'s `SessionPlayerConnection` casts the binder to `SessionBinder` and calls `getPlayer()`, so the service's binder field has to be that type. `Session.getName2()` becomes `getName()` in the log and the notification text, as the adapter now uses. `updateFragment` switches from `isReady()` to the fragment's `isAdded()`, so controls update only while the fragment is attached. I still need to check that the binder class exists in the services package and that no other caller uses the old names.